The handler in MeFragment that shows the account summary reads its data into a local variable named `json2`. The name says nothing about what the object holds, which makes the parsing and caching block harder to read and review. The variable should carry a name that says it is the account data pulled from the "accountin" bundle entry. Behaviour must stay exactly the same.

The block takes the serialized JSONObject stored under "accountin" in the bundle. It parses the "zzc", "ky", "yslx" and "yssy" fields as doubles and formats each with the "###,###,##0.00" DecimalFormat. It writes them, together with the trimmed "capitalaccount", to settings in one commit, then updates views such as home_assets_val. The object is held in `json2`, a name that looks like a leftover counter from other JSON handling. It tells the reader nothing, even though the surrounding comments make a point of explaining the all-or-nothing commit. I'm renaming it to `account`, which matches its bundle key and what it holds.

This is a pure rename inside one method, so every use has to change together: the four parse calls and the capitalaccount lookup inside the commit chain. The cast, the key strings, the trim calls, the try block and the commit order all stay as they are. That way the rule that a missing or unparsable field throws before the commit still holds. I should check that no other local in the method is already called `account`. No new test is needed, but existing checks of the formatted values and the cached keys should still pass unchanged.